The looping banner view does not compile in this app. It pulls its resource class from a package that is not this app's, and its real-page count calls the adapter's data size in a way that does not match the loop adapter's API. Separately, screens that host the banner, including Java code, cannot add their own page transformers, set the page-change listener directly, or adjust the side padding that shows neighbouring pages. I want the banner to build against this app and let hosting code customise those three things.

Today BannerView imports `R` from `com.bralerix.plugin`, so every resource lookup in the class points at a package this app does not generate. The fix is to import the app's own `com.ikeyboard.theme.cool.dark.girl.R`. `getRealCount()` calls `adapter?.dataSize()` as a function. The loop pager adapter probably exposes `dataSize` as a Kotlin property, so the call should read it as a property, with the `?: 0` fallback kept for when no adapter is set. I still need to look at LoopPagerAdapter to confirm the member's shape.

For customisation, the simplest route is to widen visibility of what already exists rather than add wrapper setters. `pageTransformer` is a CompositePageTransformer, so making it public lets callers add their own transformers alongside the margin one. `applyPadding(padding, paddingOffset)` already handles both orientations and the clipToPadding trick, so making it public avoids duplicating that logic. `pageChangeListener` becomes a public var marked `@JvmField`, so Java callers can assign the field directly instead of going through generated accessors. The trade-off is that BannerView's internal state becomes part of its surface. Callers adding to the transformer or replacing the listener need to know the banner's own callback logic still runs.

A Robolectric test should pin down the looping behaviour that depends on these pieces. With three items, `getItemCount()` should be 5 (one placeholder at each end), `getRealCount()` should be 3, and the start position should be 1. After idling the main looper a little past the loop interval, the current item should advance to 2 without any user input.